The seek-bar listener that drives the text screen's contrast, brightness and saturation filters is hard to read. Its callback parameters and constructor argument have meaningless names like i and z. Its locals are progress, progress2 and so on, which hide which value is contrast and which is brightness. It also has redundant float casts. The sibling listeners and handlers elsewhere in the app have the same problem. I'd like these names to describe what they hold, and the noise removed, so the filter math can be checked at a glance. Behaviour must stay exactly the same.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean z), and the constructor takes (Text2Activity activity, int i), storing i into this.mode. The body ignores the moved bar's own value. Each branch re-reads the contrast, brightness and saturation bars from the activity and then calls Text2Activity.applyBrightnessContrast on a source bitmap. The intermediate values are stored in locals named progress, progress2, through progress6. The name progress is actively misleading: it holds the contrast factor (progress over 25), not a raw progress value. The existing comments explain the scaling, but the variable names work against them.

My plan is to rename the callback parameters to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract, and the constructor argument to mode, matching the field it fills. That introduces a conflict. Java does not allow a local variable to share a name with a method parameter, so a local named progress would no longer compile once the parameter takes that name. The local renames are therefore required, not just cosmetic. I'll call the values contrast, brightness, contrast2, brightness2, contrast3 and brightness3 in the three branches. The saturation value is computed inline at the call site, and I'll leave it there.

I'm also dropping the explicit float casts. progressBar.getProgress() / 25.0f already promotes the int to float before dividing, so ((float) x) / 25.0f and x / 25.0f give identical results. Assigning an int to a float local is an implicit widening conversion, the same conversion the explicit cast performed. The arguments passed to applyBrightnessContrast are therefore unchanged: contrast is progress/25, brightness is the raw progress, and saturation is progress/20. I'm not touching the null checks on the seek bars, the throwUninitializedPropertyAccessException messages, the choice of source bitmap, or how the result is set as the photoView background.

An alternative would be to fold the three nearly identical branches into one helper. The branches differ only in which bitmap they start from. That is a behavioural refactor, though, and it is riskier than what was asked for. I'd rather keep the structure and make the names honest first. The repeated blocks can be merged later with this groundwork in place.

The same cleanup belongs in the sibling code so the project stays consistent. BgFilterSeekBarListener has the same progress2/progress3 pattern around BgSinglePhotoMixActivity.applyBrightnessContrast and gets the same contrast/brightness names. In SecondActivity, the Kotlin anonymous listeners use p0/p1/p2; they become seekBar/progress/fromUser, and the opacity formula then reads progress / 100f + 0.1f. In TextClickHandler, intent1 becomes intent, and newWidth and bm become width and bitmap. Other places that construct these listeners pass the mode positionally, so the constructor rename should not affect them. That is probably true, but I'll still check the call sites compile.

Since nothing should change behaviourally, a test should pin down the numbers, not the names. For each mode, I'd set the bars to known values, such as contrast 50, brightness some raw value, and saturation 40. The test would then assert that applyBrightnessContrast receives 2.0, the raw brightness as a float, and 2.0, and that the photo view ends up with a new background. It should also confirm that moving any one of the three bars produces the same result for the same bar positions, since the callback deliberately ignores its own progress argument.